In VideoPaintView, the field holding the owning VideoFragment has a one-letter name, `f`. That makes the touch handling and the setFragment contract hard to read at a glance. Give it a descriptive name so the code and its doc comment say plainly what it refers to. Behaviour must not change.

VideoPaintView keeps a private VideoFragment reference in a field called `f`. setFragment assigns it. The touch handler uses it through `f.controller`: on the initial touch it toggles the media controller's visibility with isShowing, hide and show, and on ACTION_MOVE it hides the controller before drawing. The Javadoc above the field warns that setFragment must be called before the first touch because touches go through `f.controller`. A single letter in a class that also handles paths, points and radii reads poorly, so I am renaming the field to `fragment`.

This is a pure rename of a private field. Every use is inside this class: the declaration, the Javadoc text, the touch branches and setFragment. No other file needs to change. The public setFragment signature and its parameter `frag` stay the same, so callers are unaffected. I am keeping the explicit `this.` in the setter for clarity, even though the parameter name does not shadow the field. Nothing new needs testing. The existing touch behaviour, and the null dereference if setFragment is never called, stay exactly as they are.